A masked input field only applies its mask correctly to text typed one key at a time. When a whole value is pasted or set by code, such as "25122024" into a date field, it does not come out as "25/12/2024". Whole values should be formatted exactly as if they had been typed key by key, so the field shows the same text however the value arrives.

The input filter in Masque hands the whole inserted sequence, from debut to fin, to MaskedInputFormatter.format in a single call, at position debutTexte. The formatter probably works one keystroke at a time: it expects a single character at a given position and adds any literal separators. Typing works because each filter call carries one character. A paste, or setText from setValeur, carries the whole string at once, and the result does not match the mask. So I loop over the characters and format each one as a single key. The position I pass is debutTexte plus the length already accepted, because separators the formatter inserts move every later character along. I build the result in a StringBuilder. The filter still returns null when the result equals the input, so Android keeps the text unchanged in that case.

This loop is simpler than making the formatter understand whole strings, since that is library code. I also need to check that setValeur now goes through afficherValeur. That path calls setText, so a stored value like "01/02/2003" passes through the filter again and must come out unchanged. The test should set "25122024" and expect "25/12/2024". It should also set "01/02/2003" through setValeur and expect that text both in the field and from getString.